When a device row is reused in the bound-device list, its service icon strip can still show the previous device's icons if the new device has no services. Each row should show only its own device's icons, and none when the device has no service codes.

In DeviceBindHolder's bind logic, lin_service_icon is cleared and refilled only inside the branch where data.getService_code_list() is non-null and non-empty. That stops a rebind from appending a second set onto the old one. A holder is probably recycled, though. If it was last bound to a device with icons and is now bound to one with a null or empty list, the branch is skipped. The old children stay and the row shows another device's services. The fix is to call removeAllViews unconditionally before the check, so every bind starts from an empty strip, and to keep the rebuild as it is inside the branch.

The other way to fix it is an else branch that clears the strip. A single clear before the condition covers the null and empty cases together and is simpler. The comment needs updating to say the clear happens on every bind. The weightSum is only set inside the branch, but with no children a stale value probably doesn't matter. A test should bind a holder to a device with services, rebind it to one with a null list and then an empty list, and check that the strip has zero children. It should also check that rebinding twice with four codes leaves four children, not eight.